The old "my suggestions" list screen writes its whole request payload to the error log. That payload includes the user's session token, so the token shows up in device logs. The request should still be sent with its full content, but the logged text should no longer contain the session.

When the request parameters are built, the code fills mShareContent, logs mShareContent.toString() with the Ioc logger's e method, and then puts that same string under IOC_JUST_POST_ONE_STRING. The payload probably carries App.mSession, since the new test checks that no log message contains it, so the raw token ends up in the log. I want to keep the server request exactly as it is. Only the logged copy changes: the session value is replaced with "***" before logging. I could drop the log line altogether, but masking keeps it useful for debugging. There is one edge case. If App.mSession is null or empty, calling replace on it would throw or behave badly, so I check it with TextUtils.isEmpty first and log the string unchanged in that case.

The test logs in, answers GoodSuggest_GET_Content_My, clears ShadowLog, and launches SuggestionMyListActivity. It then checks that the last request sends lastcontentid 0, so the request body still reaches the server. Finally it checks that no captured log message contains App.mSession.